The splash screen's launch-time message is logged through an unclear single-letter class, `f`, imported from `b.c.a`. It also imports `DialogUtils` from a package path that doesn't match where the shared dialog helper lives elsewhere in the app. The splash screen should log through the project's standard logging library and use the common `DialogUtils` location, so it builds and reads like the rest of the codebase.

Right now `SplashActivity.onCreate` calls `f.a(...)` with the startup-time string and an empty `Object[]`. `f` comes from an import whose meaning is unclear. `DialogUtils` is pulled from `core.log.display`, while sibling classes reference it from other packages (`tools`, `util`). Everything is converging on `core.log.device`, so this file should follow. The logging call maps cleanly onto `com.orhanobut.logger.Logger.d`, which takes a message plus varargs. I keep the `new Object[0]` argument so the message is still passed as the format string with no arguments, as several of the other migrated call sites do. The message text and the `AppLaunchConfig.launchTime` arithmetic stay as they are.

I'm not restructuring the call, for example by dropping the empty array or switching log levels, because consistency with the other files matters more here. Across the project, every `b.c.a.f` import and every `DialogUtils` reference has to move together, or the build breaks. A compile check is the real test: the activity should build, and launch should still emit the same message at debug level.